FinishRentJobTest taps "Finish rent" as soon as that button and the "Rented until 2031-06-30 18:00:00" text are on screen, even while the reader page is still loading. The tap can then go astray, which makes the test flaky. It should wait until the page has finished loading, so the tap acts on a settled screen.

Right now the test's h.waitFor condition holds once shownWithText finds both the "Finish rent" button and the rent-end text. It ignores the page preloader. The shared waitUntil is about to start drawing a frame for every resumed activity on each round, and drawFrame will skip views that are not dirty. With that, layout and animation move on more like a real phone, so the tap probably has to wait for a settled page. Otherwise the preloader may still be showing, or taps may be routed oddly. I add a third clause requiring the view with R.id.pagePreloader to be found and to report isShown as false.

I compare with == false on purpose. A missing preloader gives null, which keeps the wait going instead of passing. That makes the check strict, and I may need to relax it if the layout ever drops that view. I also widen the wait description so a timeout explains what it was waiting for. The details tests switch from tap to scrollAndTap for the same reason: the more realistic drawing.